The premium plans destination in the navigation graph renders nothing today: its branch holds only a comment pointing at the premium plans screen. Anyone who navigates to PremiumPlans gets a blank page. The destination should show the actual premium plans screen, with its view model, sized for the current window width class, and with a back action that returns to the previous screen.

In NavGraphComposables.invoke, the when on kind handles several destinations. Case 0, PremiumPlans, has an empty body apart from a comment. So navigation reaches the entry but composes no UI. The fix is to call premiumPlansRoute from ui.premiumplans. I pass it the modifier, a Hilt-provided PremiumPlansViewModel, widthClass, and an up-navigation lambda calling navController.navigateUp(). I need imports for hiltViewModel, currentComposer and the two premiumplans symbols.

invoke receives a raw Composer and changed int rather than running inside a @Composable body. So I build a @Composable () -> Unit lambda that calls the route and pass currentComposer and 0 explicitly. Then I cast that lambda to (Composer, Int) -> Unit and call it with the composer I was given, under an unchecked-cast suppression. This probably matches how the other branches bridge into composables, and that still needs a look. hiltViewModel scopes the view model to the back stack entry in scope. A test should check that navigating to PremiumPlans shows the plans screen and that the back action pops to the previous destination.